The page parser's element listeners still build a URL from each item's path using the large-document URL helper. Items parsed for a page need to carry their resolved articles instead, the way the issue parser's listeners already do. Page assembly should also use explicit, unambiguous add methods, so the parsers behave consistently.

Right now RegionElementListener's start maps the attributes to an ArtLink, keeps it in owner.artLink, and sets its href from owner.appendDocumentUrlLarge(getPath()). Its end then calls owner.page.add(owner.artLink). The other page listeners follow the same pattern, each with one of several setters: setHref, setSrc, setPoster, setId or setUrl. The issue parser's listeners instead resolve articles from the item ids. Aligning the page side means calling setArticles(owner.resolveArticles(getItemIds())), which is the ids accessor the issue listeners are also moving to in place of getArtIds. I am renaming the field to owner.header so it names the region's role.

The overloaded add is a real problem. SectionElementListener needed a cast to PageItem just to pick an overload. So I am switching to page.addItem here and to addChild or addButton on groups, rather than keeping the overloads. This depends on the owner class and the page and group types having addItem, addChild, addButton, resolveArticles and the header field. Those still need checking. Other callers of add probably need updating too.

A test should parse a region element and check two things. The header's articles should match the ids it declares. The same instance should be added to the page once, at element end.